The progress bar's animation logic is hidden inside anonymous lambdas. These lambdas build its two animators: one for progress and one for secondary progress. Each frame is applied by calling the base class setters directly, so the bar does not start a new animation. Because of this, the per-frame behaviour cannot be reused, named, or tested from outside the bar, and the update listeners cannot live with the other widget listeners. I want each animation frame to be something outside code can apply, with the same result: set the value directly, without animating again.

Today the bar holds two lazy delegates built with lazyAndroid. Each one creates a ValueAnimator.ofInt, gives it the shared AccelerateDecelerateInterpolator from the companion, and adds an update listener. That listener casts animatedValue to Int and calls super.setProgress or super.setSecondaryProgress. The super call matters. The bar's own setters probably start these animators, so each frame has to skip them or it would restart itself. The catch is that a super call only works from inside the class, which is why all of this sits in lambdas.

I plan to turn both initializers into named nested classes, one per animator, that implement () -> ValueAnimator. They go straight into lazyAndroid, which I still need to confirm accepts any function value and not just a lambda literal. The update work moves to listener classes in the shared widgets package. Those listeners can't call super themselves, so the bar gets private helpers that wrap the two super setters. The companion gets two functions that take a bar and a value and forward to those helpers, which it can do because the companion can reach private members. I prefer this to making the bar's own setters public or protected. That would put a "set without animating" option on every instance's API, and people would mistake it for the normal setter.

The factories are nested, not inner, classes. They still see the companion's private interpolator, but they hold the bar explicitly in progressBar, and the listeners get the factory itself. So each listener has to reach through progressBar and keep the cast from animatedValue to Int. The secondary factory is wired to ProgressTintListener, and why it has that name is unclear. I need to check that it really ends up calling the secondary-progress frame function and not the tint or the primary progress. The lazy behaviour has to stay the same: each animator is created once, on first use.

A test should drive an update on each animator and check three things. Progress and secondary progress each change to the animated value. The other value stays untouched. No new animation starts. It should also pin down that both animators still use the shared interpolator.